The rating service and the film repository are littered with explicit casts: the film list coming back from the repository, the error values in subscribe callbacks, Gson results and the film DAO. They hide the real types, add noise and could mask genuine type mistakes. I want the code to rely on proper typing so these casts are unnecessary, without changing any behaviour.

In the rating service, the lambda passed to `map` after `filmRepository.getAllFilms()` casts `films` to `List<Film>` before looping to collect each `getFilmIdentifier()`. The error callbacks for `refreshFilmList` and `submitFilmTrailerRating` cast their argument to `Throwable` before calling `printStackTrace()`. Each cast tells me the lambda parameter is probably being inferred as a raw or Object type. In the repository, `gson.fromJson(..., String[].class)` and the `Film.CinemaAttributeLink[]` variant are cast even though the class-token overload already returns that type. `cinemaIds.toArray(new String[0])` is cast to `String[]`, and `storage.filmDao` is cast to `FilmDao`.

I am dropping the casts rather than adding wrappers or suppressions, because the fix belongs in the types. For the rating service lambdas to compile without them, the relevant repository return types must be properly parameterised. `getAllFilms` still declares a raw `Single` in the implementation, so the `FilmRepository` declarations probably need a look. The empty-array fallbacks for null Gson results stay as they are. A compile-only check is enough here. A test should confirm that film identifiers are still collected from every film and that errors are still printed.